In the speaking screen's story list, loading more of one kind and then picking another kind should show the new kind from its first page. Today the test never pulls for more before switching, so a page counter carried across kinds would go unnoticed.

The current test opens the screen and checks that "英语小故事" is among the kinds. It taps a row, gets "开通VIP后可阅读" and then goes straight to right_btn and the chooser. No load-more ever happens, so the page state when switching is always the initial one. I want one load-more on the current kind before the switch. That kind has no further page, so nothing visible changes. The later checks on the newly chosen kind then show whether it starts again from its first page. Whether the activity resets its page on a kind change still needs a look.

I trigger it with the shared loadMore helper. These layouts have no footer to pull, so it calls the SmartRefreshLayout's load-more listener directly. The request is answered on other threads. With no observable change to wait for, waitUntil has no condition to use. So I sleep briefly and idle the main looper a few times, so the reply lands before right_btn is tapped.